Sign-in misbehaves in three ways. When only one SIM slot reports a card, the app always treats it as SIM 1, even if the card is in slot 2. The confirmation form stays hidden after a failed offline verification attempt. A pending retry timer can outlive the screen.

In the single-reader branch, the code sets hasSim1 from readers[0].isAvailable and forces hasSim2 to false before calling fetchCardDataFromServer. The one available reader is not always slot 1, so a phone with only SIM 2 inserted gets misreported. The reader name is the only hint the branch has. I'll check whether it contains "1" and assign availability to hasSim1 or hasSim2 accordingly. This is probably fine for names like "SIM1"/"SIM2", but a name that contains "1" for some other reason would be misclassified, so the actual reader names still need a look. A test should feed one reader named for slot 2 and expect hasSim2 true and hasSim1 false.

In the verify path, enterConfirmationForm is hidden before the network check. When there is no network, the code clears loading and returns, which leaves the form invisible. I'll make it visible again before noInternetWhenVerifying. onDestroy should also call cancelRetryTimer, so a retry doesn't fire against a destroyed activity.